On the executor list screen, a failed load-more request (network error, server failure, or login required) still advances the page, so the next scroll skips a page of executors. Pull-to-refresh also clears the data without updating the list right away. The list should stay consistent after failures and refreshes.

Pull-to-refresh resets page to 1, clears executors, and calls loadExecutors. The adapter is not told that its backing list just emptied, so the RecyclerView keeps showing stale rows until the response arrives. If the user scrolls or taps during that gap, it can touch rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. On load-more, page is probably incremented before the request is sent. In onLoginRequired, onFail and onRequestError, the callbacks only finish the refresh and load-more animations (onRequestError also shows a toast), so the counter stays advanced and the next load-more asks for the page after the one that failed.

I'll roll the page back in each of those three failure callbacks, guarded with page>1 so a failed first load or refresh never drops below page 1. Undoing the step where it fails is less invasive than incrementing only on success, since I'd have to confirm how the load-more handler drives the counter. A test should check that a failed load-more followed by a retry asks for the same page again, that a failed first load leaves page at 1, and that refresh empties the displayed list immediately.